Several identifiers in the lock screen code are misspelled or misleading, which makes it harder to read and maintain. In the Sphinx activity the app launcher and key check methods carry typos ("Luncher", "Sphix"). The keypad cell counter is called RandomValue even though it is not random, and the vibration parameter is called `second` although it is in milliseconds. Similar problems exist in the shared drawing classes and the service starter. I want these names corrected so they say what they mean, with no change in behaviour.

Right now the Sphinx activity works, but its names mislead. AppLuncher launches the package passed in the intent after it is registered as skipped. CheckKeyOfSphix is the check that Enter uses to decide whether to return "1". In the keypad builder, a counter named RandomValue starts at 1 and goes up once per entry in RData2.KeyColor. It picks the cell's colour, its label and its view id, with the special cases for "*" and the others handled in the switch. The name is so wrong that someone added a comment to explain it is not random. SetVibrator takes an int named `second` and passes it straight to Vibrator.vibrate, which works in milliseconds, so a javadoc had to explain that too.

The problem is the names. When a comment exists only to explain away a name, it is better to fix the name and drop the comment. So I rename the two methods to AppLauncher and CheckKeyOfSphinx, the counter to CellNumber, and the parameter to milliseconds. The loop comment shrinks to a short note on what the counter selects, and the SetVibrator javadoc goes because the parameter name now says the same thing. The logic stays the same: the same comparisons, the same switch cases, the same ids (the "*" cell still gets id 11), and the same value handed to vibrate.

The same cleanup belongs in the neighbouring classes. RoundRect holds a Paint field named Rect, which is easy to confuse with android.graphics.Rect. I rename it to RectPaint. That field is package-visible, and CanvasFrame's onDraw uses it, so that call has to change in the same step or the build breaks. Other subclasses or users of RoundRect in the package probably need a look too. In RoundRect's onDraw, the inset variable Thine becomes Thickness. In StartService, `inintent` becomes `intent`.

AppLauncher and CheckKeyOfSphinx are private, so their only callers are inside Sphinx: the "Blocking" branch in the intent handling, and Enter. Renaming them cannot affect anything outside the class. CellNumber has to be replaced everywhere it appears in the loop: the KeyColor index, the switch, the default label and id, and the increment. If one is missed, the code will not compile rather than quietly misbehave, which makes the rename low-risk.

Since behaviour must not change, the main check is that everything compiles and the keypad looks and acts as before. Cells should still be numbered from 1 up to KeyColor.length with the same colours, labels and ids, and the hollow rounded rectangles should still draw with the same 10 px inset. A test would pin down the ids and labels on the generated TextViews, and that a correct entry still returns the same result as before.